WebViewActivity no longer fits the base activity contract. The base now expects `layoutId()` and `initialize()` in place of `getLayoutId()` and `setupViews()`, so this screen will not build. Its page-loading behaviour also hangs on an opaque external client class, `o0_2`, that gives no hint of what it does. The screen should compile again, keep loading pages inside itself, and hide its progress bar once a page finishes loading.

Today the activity overrides `getLayoutId()` and `setupViews()`. Every other activity is moving to `layoutId()` and `initialize()` under the new base contract, so this one has to follow. Only the two method names change. The body keeps the same steps: JavaScript on, cache cleared, font size, `LOAD_NO_CACHE`, scrollbar style, then loading from the intent extras. The only other odd piece is the web view client. It is built as `o0_2(2, binding)` from `com.facebook.internal`, and what that class does, beyond taking the binding, is unclear.

I could keep that class and only rename the overrides. But the screen really needs two things: pages should open inside the web view, and the progress bar should go away when a page finishes. A plain anonymous `WebViewClient` that sets `binding.progressBar` to `GONE` in `onPageFinished` states that directly in this file. It also drops the dependency on `com.facebook.internal`. The default `WebViewClient` already keeps navigation inside the view, so I override nothing else. One edge case stays as it is: with no extras or no link, nothing loads. In that case `onPageFinished` probably never fires and the progress bar stays visible. A test should load a URL and check that the progress bar is gone once the page finishes.